When the chat list binds its "load more" row, the load-more listener is called in the middle of layout. Its answer can remove that same row right away, for example when no first page is recorded. The list is then changed while it is still laying out, which can crash it or leave it inconsistent. Loading more should work without touching the list mid-layout.

In onBindViewHolder, when the holder is a LoadMoreViewHolder and hasLoadMore is set, the adapter checks loadMoreEnabled. If it is false, the adapter sets it to true and calls loadMoreListener.onLoadMore() synchronously. That call happens inside the RecyclerView's layout pass. The listener's answer can set canLoadMore to false, and it does so at once when no first page is recorded. That removes the very row being bound, and the adapter probably notifies the RecyclerView while it is still computing layout, which RecyclerView does not allow.

I will defer the call with holder.itemView.post(listener::onLoadMore) so it runs after the current layout finishes. loadMoreEnabled still flips to true synchronously, so rebinding before the posted call runs does not queue a second call. I read the listener into a local first, so the posted call keeps the listener captured at bind time even if the field changes later. One small edge: the call may now arrive after the adapter is detached. Listeners probably tolerate that, but it needs a look.

A test should bind the load-more row while the listener removes it immediately. It should check there is no layout-time exception, that the listener runs once and after layout, and that it does not run again until loadMoreEnabled is reset.